The location transport controller does not build. Its calls on the strategy object use names the strategy class does not offer: shouldSendLocation, requiresSequentialSend, getLocationMode, onSendStarted and hasTimedOut. Its stream code uses a one-letter j() that is not part of the RxJava 2 Observable API, and its onErrorResumeNext lambdas are rejected as ambiguous. I want the controller to compile against the real strategy and RxJava 2 APIs while keeping its behaviour: the send gating, sequential parking of samples, timeout-based chaining, and the error recovery on both streams. Sibling controllers need the same treatment.

The controller takes filtered location samples paired with a strategy. handleSample asks the strategy whether the sample should go out at all. If a send is already in flight and the strategy wants sequential sends, it parks the sample in pendingSample. sendSample records the mode, encodes the payload and tells the strategy a send has started. onSendResult later sends the parked sample only if its strategy has timed out. Alongside this, the controller exposes two streams, send results and posted locations, each backed by a PublishSubject. On error, each stream resumes from a freshly built subject.

The build fails for two reasons. First, every strategy call uses a name that does not match the strategy's actual methods. The strategy exposes shouldSend, isBypassingThrottle, getKey, markSent and isTimedOut. The sibling filter controller already calls isTimedOut on the same kind of object, which supports that mapping. Second, the Rx calls are broken. j() is not an RxJava 2 operator, and its intent is unclear from the name alone. The surrounding use reads like hiding the subject behind a plain Observable, so hide() is the operator that fits. The onErrorResumeNext calls pass a bare lambda, and RxJava 2 overloads that method for both a Function and an ObservableSource. ObservableSource has a single method, so the compiler cannot pick one.

I am resolving the overloads with an explicit cast: Function<Throwable, ObservableSource<SendResult>> for the first stream and Function<Throwable, ObservableSource<JSONObject>> for the second. That requires importing io.reactivex.functions.Function. An alternative is to give the lambda a typed local variable, or to change resetSendResults and resetPostedLocations to return typed sources. The cast keeps the change local and matches what the sample and filter controllers need, so all three read the same way. The reset helpers return a raw ObservableSource. The cast therefore leans on an unchecked conversion, which is acceptable here. Their throws Exception clause is fine, because the RxJava Function's apply is declared to throw.

The sequential check needs care because it flips polarity. The old condition asked whether the strategy requires sequential sends. The new one asks whether the strategy is not bypassing the throttle. A strategy that bypasses the throttle therefore keeps overlapping sends, and every other strategy parks its sample while sendingSample is set. I should check each strategy's isBypassingThrottle to confirm this matches the intended parking behaviour, rather than assume the two are exact inverses. The same applies to getKey: the value feeds lmode, so I should confirm the key is what the server expects as the location mode. markSent takes the place of the send-start notification and should be called at the same point, right before the send.

The wider cleanup touches other files. The sample controller and the filter controller need observeOn, subscribe and typed onErrorResumeNext calls. The batched locations controller needs observeOn, filter, subscribe and hide. Strategy accessor names change there too, and those mappings deserve the same scrutiny. The sample controller's foreground-notification check and the filter controller's accuracy, bounce and minimum-distance lookups now call differently named methods, so each needs confirming against what the strategy returns.

Tests should check the following. A sample whose strategy declines is ignored. While a send is in flight, a non-bypassing strategy's sample is parked, and a bypassing one is sent. After a send result, a parked sample is chained only when its strategy reports isTimedOut, and is dropped otherwise. The observables returned by both stream accessors cannot be cast back to a Subject. After an error is pushed through either subject, subscribers keep receiving results from the replacement subject.